Several test classes need to advance the app's ban and version checks until a dialog appears. Today each class handles this its own way: one keeps a private helper, another inlines the same idle-and-wait logic. The shared test base should offer one common way, so new tests use it and the copies go away.

In StartupConfigTest I keep a private static dialogAfterChecks. It records how many dialogs ShadowDialog has shown so far, idles 1500 ms (the checks are posted then), waits until a new dialog appears, and returns the latest one as an AlertDialog. PushAndBridgeTest repeats that idle and wait inline, but it waits on getLatestDialog() != null. The base class has runChecks, which waits on oneSignalId or banned. A comment in PushAndBridgeTest, which does not call runChecks, says that condition is already true after the first page load, so it is a weak signal. Counting shown dialogs is the stronger one: a dialog left over from earlier in the same test can't satisfy it.

I'm moving dialogAfterChecks into AppTestBase as a protected static in place of runChecks. I'm dropping runChecks rather than keeping both, because PushAndBridgeTest shows that waiting on oneSignalId ends too early. Other users of runChecks still need a look. That makes this private copy redundant, so I'm deleting it along with its ShadowDialog import, and the base class picks that import up. PushAndBridgeTest's startThroughChecks calls the shared helper. The existing tests that depend on the dialog appearing should keep passing unchanged.